Several activities and classes spell out resource and class references with the full package path, such as com.quadavan.privilege.R.id.tv_edit, even where the short name already resolves to the same thing. This makes the code noisy and inconsistent with the surrounding calls, which already use the short form. The references should be written in the short form consistently, with no change in behaviour.

In AccountManagerActivity, the view setup mixes styles. findViewById(R.id.tv_edit) and R.id.iv_back use the short R, but the click listener on tv_edit, the rl_account_add and ll_logout lookups, and the popup's mask color go through com.quadavan.privilege.R. Because both spellings sit next to each other in the same method and the short one compiles, the short R probably refers to the same generated class, so the long form adds nothing. I plan to switch those references to R.id.* and R.color.mask. The lookup targets stay exactly the same. ll_logout still gets its listener set twice, once through logoutAccountView and once through a direct findViewById. That redundancy is outside the scope of this cleanup, so I am leaving it alone.

The same pattern shows up elsewhere and I am cleaning it together. ActivateUserActivity has the same mask color. LoginClient has the Rsp.Variables generics, and LoginController has the ApiClient2.clearUserCaches calls. FeedbackFragment has a redundant (Api) cast. In each file I need to confirm that the short name resolves through an existing import, or through the package itself, and that it is not shadowed by some other R or Rsp. Nothing needs a test beyond checking that the build compiles and that the screens still bind their views and show the popup mask.